The SDK's login and account screens use Java lambdas and diamond-inferred generics in places. That code needs to compile for consumers or toolchains that don't support those language features, such as a Java 7 source level or no desugaring. The "remind me later" handling in the link-email login fragment should behave exactly as before.

In the link-email fragment, `remindLater` is a lambda. It records the current time against the current user's `loginUid` through `SdkConfig.setLoginLinkEmail7`, then reports success to `authCallBack` with a `ResponseMod<>` built by diamond inference. The same listener is attached to both the "later" button and `ivClose`. The lambda and the diamond on an anonymous-class-free constructor argument are the only pieces that need newer language support. I'll turn the lambda into an anonymous `View.OnClickListener` and write `ResponseMod<ThirdAuthBean>` explicitly.

I'm keeping the single shared listener instance so both views still do the same thing. An anonymous class can only capture effectively-final locals as long as they're declared final, and this body touches only `authCallBack` and static calls, so nothing here needs `final`. `authCallBack` is probably a field, but I should confirm that. The same conversion runs across the other SDK classes, such as the nickname dialog, the agreement fragment and `BaseUserService`. There, captured locals in the nickname dialog and the agreement fragment become `final`, while the parameters captured in `BaseUserService` are left as they are, and `this` becomes the qualified outer reference. A compile at the lower source level is the real test. A behaviour test should check that tapping either view stores the timestamp and calls `onSuccess` with code 0.